In the points centre (我的 → 积分), the task list shows each task, such as 每日签到 and 发布作品, with a status button, but tapping that button does nothing. Users who see an unfinished task cannot get from it to the place where the task is done. They have to find the sign page or the publish page on their own.

An unfinished task's button should read 去完成 and open the matching page: the sign page for 每日签到 and the publish page for 发布作品. Once a task is done, its button should read 已完成 and stop responding.

In MyPointsActivity, rvTasks gets a layout manager, has nested scrolling turned off, and uses mTasksAdapter. Nothing listens for clicks on a row's children. The btn_task_status button in each task row is therefore only a label, and tapping it does nothing. The rest of the app already has ways to do both tasks. 发现 opens the sign web page, and 社区 opens the publish screen. The points centre just never connects its buttons to them.

I plan to put an item-child click listener on mTasksAdapter in the activity and leave navigation out of the adapter. The listener reads the row's PointsTasksBean.DataBean and acts only when the view is btn_task_status and Util.checkLogin() passes. For the task "每日签到" it calls Util.goToWebViewActivity with the sign URL built from Util.getId(). For "发布作品" it routes to "/qita/publishdynamic". These are the same entry points the other tabs use, so the task sends users to exactly the screens where the points are earned. I match on the task's name because, as far as I can tell, the name is what the bean reliably carries. That probably deserves a look in case a stable type field exists. Any task with a name I don't recognise just does nothing.

Finished tasks must not navigate anywhere. The adapter still has to show 去完成 or 已完成 from the task state, disable the button when the task is complete, and register btn_task_status as a clickable child. Without that registration, the listener will never fire. That work sits in the adapter and its layout, not in the activity. A disabled button takes no clicks, so the listener itself doesn't need to check completion.

The O18 test in CouponPointsTest needs reworking. Right now it signs in before opening the centre, then only checks that 每日签到 and 干花书签 appear and that the balance is 5. It now has to open the centre before any sign-in. It should assert the task rows read exactly 每日签到, +5, 去完成, 发布作品, +10, 去完成. It should tap the first button and check that the web view loads the sign URL carrying the user's id. Then it goes back, taps the second button, and checks that the opened screen's title is 发布动态. After that it calls user/user_sign, reopens the centre through /v3/mypointsactivity, and expects 每日签到 to read 已完成 with its button disabled. 发布作品 should still read 去完成, and the balance should be 5. The test needs imports for RecyclerView, WebView and assertNotNull.